Several classes are cluttered with redundant casts, mostly on findViewById results, plus a few other needless constructs. Static analysis flags them. Clean these up across the base activity and fragment and the screens that extend them, so the code reads cleaner and lint stays quiet, with no change in behaviour.

BaseActivity's onCreate sets layout_base as the content view and then inflates the subclass layout into the fl_content container. It casts findViewById(R.id.fl_content) to ViewGroup before passing it to LayoutInflater.inflate. Because findViewById is generic, the parameter type drives inference, so the cast does nothing. Dropping it leaves the android.view.ViewGroup import unused, so that import goes too. The runtime result stays the same: a ClassCastException would still happen if fl_content were not a ViewGroup.

The same cleanup applies in BaseFragment's onCreateView and to every screen's initView, where TextView, ImageView and LinearLayout casts are pointless. It also covers a few nearby lint hits: a magic SDK level 24 becomes Build.VERSION_CODES.N, an unneeded StringBuffer reassignment is removed, a stray semicolon is dropped, and a repeated requestCode check inside an identical outer check is simplified. There is no new logic to test. The project only needs to compile, and the screens should inflate exactly as before.